Import permission checks on the main business organisation and on data rules misbehave in several cases. A row that leaves the main org blank, while the user may only maintain certain orgs, is not refused with a cell error. A main org number shared by several records is not reliably narrowed to the one permitted record across rows. A main org given by id without the needed org function is not refused. A data rule fails when a bill's entry has no rows. Each case should refuse the bad row with a clear message and still import the good row.

In ControlledBDPermValidator the row error for an unpermitted main org is written only inside the branch where mainOrgValue is non-null. A row that leaves the org column empty therefore gets no error, even when the user is limited to specific orgs. Also, when "$basedataFieldKey" is blank, the cell index falls back to the entity's main-org property, but the config lookup still receives the blank key. That probably affects main orgs given by id. I will compute the put-where key only when a value exists and leave it null otherwise. I will write the error whenever the entity declares a main org, and let a blank field key fall back to entityType.getMainOrg() for the lookup too. Guarding on a non-blank main org keeps entities without one from logging a spurious error.

In ExistsValidator, several candidates can match one org number. When exactly one is permitted it is accepted, and removeErrDy gives the stored matches less the unpermitted candidates for logging. The call currently passes bdId, the chosen id, where it should pass putWhereKey, the key the matches are stored under. I will pass the key. The comment also overstates what happens: later rows with the same key filter the stored matches again rather than reusing a single match, so it needs rewording. The sort that puts org fields first uses a comparator that returns -1 for two org props and never returns 0, so it is inconsistent. Comparing the negated instanceof results with Boolean.compare gives a proper ordering. Two DataSets are iterated and never closed, so I will close them.

DataRulePermValidator looks for entry arrays by calling getJSONObject(0) on every JSONArray in the bill data. An empty entry has no element 0, so the check fails instead of evaluating the rule. Skipping empty arrays first is the smallest fix, and the rule is then checked against the header fields.

The tests in ValidationRulesTest should pin each case with the file's existing helpers: record, run, assertFirstRefused and stored. For the blank main org, grant org 1 through perm_userorg and import one row without org.number and one with ORG01. The first must be refused with "没有第C列“列org.number”字段的" and the second accepted.

For the narrowing case, add a second bos_org that also uses ORG01 and keep the grant on org 1. A row with ORG02 must be refused with the message naming “ORG02”, and the ORG01 row must be stored with org.id equal to 1. For the id case, record a perm_orgfunc for org 1 with bizfunction "07" and import org.id 2. Datavalidlog must then contain "没有第C列“列org.id”字段的".

For the empty entry, a perm_datarule requires textfield = 'ok'. A small HRImportPlugin, implementing afterParseBillData, replaces entryentity on lc_importtest1 with an empty JSONArray. Two rows with textfield "no" and "ok" follow. The first must be refused with "没有权限导入该行数据" and the second stored. Because this plugin is a public static class, it can be passed by class name through the "importPlugin" extra. That needs JSONArray and AfterParseBillDataEventArgs imports.